The favorite tip view, the floating card shown after a phrase is favorited or unfavorited, no longer builds. The shared helpers it relies on were renamed across the app: the main-thread handler, dp conversion, string lookup, toast, and database access. The tip's status text view is also referenced differently now. The view should use the current shared helpers, like the other screens already do.

There is also a visible bug. When the tip is dismissed, by timeout or by undo, the padded container that holds it stays attached to the window. Dismissing should remove the whole floating tip.

Right now FavoriteTipView calls the old utility surface. It uses `UiUtils.dp` and `UiUtils.dpFloat` for sizes, `resString` for labels, `UiUtils.showToast` after undo, `AppDatabase.database` for the DAOs and `AppHandler.handler` for the delayed dismiss. It also sets the status label through `binding.title`. The rest of the codebase has moved on. The V7 tip now imports `MainHandler`, and the top-level `dpToPx`, `getStringById` and `showToast` from `com.tools.app.common`, and it calls `AppDatabase.getInstance()`. The home fragment imports `dpToPx` and `showToast` and calls `AppDatabase.getInstance()`, and the translate screen imports `MainHandler`. This file has to follow, or it won't compile.

The conversions are mechanical, but I want to keep the types right. The corner size and the drawable elevation need floats, so those become `dpToPx(10f)` and `dpToPx(3f)`. The container padding and the 25 dp side margins and 50 dp bottom margin are ints, so `dpToPx(10)`, `dpToPx(25)` and `dpToPx(50)`. That assumes the helper has both overloads, which the V7 view's float calls and the other screens' usage suggest. I'll confirm it when I build. The three DAO lookups in `setData`, the `firstGroup()` lookup in `setBatchData`, and the `update` in the undo path all switch to `getInstance()`. The fallback to `PhraseGroup.defaultGroup()` stays as it is, and so does the behaviour where an empty groups set leaves the folder text unchanged. The label view becomes `binding.status`. I still need to check that the layout id matches, because the V7 view binds the same `ViewFavoriteTipBinding` and reads a `message` view.

The real behavioural issue is in dismissal. `showTipView` and its batch twin wrap the card in a FrameLayout with 10 dp of padding and clipping disabled, so the elevation shadow isn't cut off. Then they add that container to the decor view. But `dismissTipView`, `dismissBatchTipView` and the undo path all pass the FavoriteTipView itself to `UiUtils.removeView`. That detaches the card from its own container and leaves an empty padded FrameLayout pinned at the bottom of the decor view. Every tip leaves one behind. The fix is to remove `view.parent` instead, since that is the container we added.

I'll keep the wrapper and not add the card to the decor view directly. The wrapper exists for the shadow, and the comment spells that out. Giving the card a tag or holding a separate container reference would also work, but the parent relationship is already guaranteed by how both show functions build the hierarchy, so casting the parent is the smallest correct change.

There is one edge case to check. After undo, the container is already out of the decor view, but the 3000 ms `postDelayed` still fires. The card's parent is still the container, so the cast succeeds, and `UiUtils.removeView` then receives a container with no parent. I need to look at how `UiUtils.removeView` handles a view whose parent is null. The same applies to the folder-change action, if its dialog flow dismisses the tip early. If the card were ever removed from its container first, `view.parent as View` would throw, so nothing else should detach the card on its own.

For tests, I'd pin down that after show-then-dismiss the decor view's child count returns to what it was before, and that this holds for the single and batch variants. Undo should write the restored groupIds back, remove the tip and show the undo-success toast before the callback runs. The timed dismiss firing after an undo must not crash.